The Hilt base class for the login screen, HiltLoginFragment, is written against short, unclear names (i.a.c.b, c(), i.a.c.d.a, i.a.b.d.d.a.b, i.a.c.c.c) instead of the Dagger Hilt API that the project uses. It is hard to read and probably does not line up with the real library types, so the login fragment cannot be built or reasoned about. I want it expressed in terms of the actual Hilt component-manager, view-model-factory and precondition APIs, with injection, attach checks and view model creation behaving as before.

Right now HiltLoginFragment implements an interface named i.a.c.b. Its inject() method gets the component through c(), which forwards to getComponentManager().c(). It then calls i.a.c.d.a(this) after casting to LoginFragmentComponent and before injecting. getDefaultViewModelProviderFactory() wraps the super factory through i.a.b.d.d.a.b. onAttach guards against re-attachment with i.a.c.c.c, while the FragmentComponentManager.findActivity call beside it already uses a readable name. What each short name stands for is unclear from the names alone.

I am mapping each short name onto the Hilt API it matches by role. The class implements GeneratedComponentManager<Object>, and c() becomes generatedComponent(), delegating to the component manager's generatedComponent(). I still need to check that getComponentManager() returns a type that offers that method. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the attach guard becomes Preconditions.checkState with the same message text. I am dropping the i.a.c.d.a(this) call in inject(). Its effect is unclear and nothing later reads its result, so I need to confirm that removing it changes nothing. The injected flag and the cast to LoginFragment stay as they are, and the cast still holds only when the concrete subclass is LoginFragment.

Other code has to move with this class. LoginFragment has to pass its binding type to HiltLoginFragment<LoginBinding>. The billing field and LoginFragmentFieldInjector need the RxBilling type, and the binding class and the calls in LoginFragment need the same readable naming. A test should pin down three things. Injection runs only once. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. The default view model factory still wraps the one that super provides.